The location detail screen in create-shipment keeps its shared view models, the dragged map location, the view refresh and the error handling private. Nothing outside the fragment can drive or inspect them. That makes it hard to check the behaviour that matters: errors must invalidate the quoted rate, and the views must refill correctly from the current location. These should be reachable from outside the fragment.

Today `viewModel`, `locationViewModel`, `draggedLocation`, `updateLocation()` and `handleError(AppError)` are all private. `handleError` maps an `AppError` to a dialog or behaviour. First it sets `viewModel.rateValid = false` and clears the in-flight flag so a later change can request a rate again. `updateLocation()` refills every view from `currentLocation`, branching on `routeType` and `viewModel.useLocker`. For example, with `routeType == 0` and `useLocker == 0` it titles the section with `R.string.locker_location`. It skips binding calls once the view is gone. None of this can be triggered or observed from outside the class. That is why I want to open it up, probably for tests or for code that drives the screen.

I'll drop the `private` modifiers rather than move this logic into the view model. Moving it would be a far larger refactor of a long fragment, while widening visibility keeps behaviour identical. `@VisibleForTesting` is an option if the other callers turn out to be tests only. That still needs a look. Making `draggedLocation` non-private also exposes its setter, so outside writes must stay consistent with the map state. A test should pin down three things. `handleError` leaves `rateValid` false for any error. `updateLocation` picks the locker title in that branch. Calling `updateLocation` after the view is destroyed does nothing rather than crash.